The reminder scheduling in BpReminder passes its one-minute repeat interval to AlarmManager as a bare arithmetic literal, and the test checks the same literal. Readers have to decode the number to see its meaning. The interval should read plainly as one minute in both places, with behaviour unchanged.

BpReminder registers a repeating RTC_WAKEUP alarm that starts at System.currentTimeMillis() and fires a PendingIntent for the notification service. The interval is written as 60 * 1000, and AppTest asserts that getIntervalMs() equals the same expression. The value itself is correct. The problem is readability and drift: the meaning of "60 * 1000" has to be inferred, and the production code and the test each repeat the literal on their own.

Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in both spots rather than declare a private constant in the activity. A private constant would have to be exposed for the test to use, and the platform constant says exactly what it means. Its value is the same number of milliseconds, so scheduling is unchanged. The test should still pin the interval, the service component and the serialized data extra, now comparing the interval against the same platform constant.